When the regular-task history screen leaves while its list is still loading, the request keeps running, and its result or error can still reach the view. In-flight loads should be cancelled together with the presenter's other work when the screen detaches.

In fetchData the presenter shows progress and calls getTaskList on the interactor, composed with ioToMainObservableScheduler, and subscribes with success and error callbacks that hide progress and either fill the list or show retry. The Disposable returned by subscribe is simply dropped. Nothing can cancel the stream, so it runs to completion even after the view goes away. The callbacks use view?, so they probably won't crash, but the work is wasted and the presenter stays referenced until the stream ends. Each retry adds another untracked subscription.

The fix I want is to add that subscription to compositeDisposable, which the presenter can already reach. Its base class probably clears it on detach, but I still need to confirm that. If it does, nothing else has to change and retries are tracked too. A test should check that detaching during a pending getTaskList disposes the subscription and that no view callbacks fire afterwards.